The list-joining helper is split across several classes: this file calls CollectionText.joinToString, while other files call CollectionsJoin.joinToString. Everything should go through a single shared join utility so there is one place to maintain and callers behave the same.

In StreamPattern, the continuous and bursty branches each build a small string array: a label (either "kontinuierlich" or the formatted "schubweise, Intervall %.0f s" text) plus the rate. They drop nulls with ArrayUtils.withoutNulls and join the rest with ", " through CollectionText.joinToString, passing null prefix, postfix and limit arguments and the trailing 62. Other files use a differently named join helper for the same job, so I am moving these call sites, though not to the same utility the other files move to. Here that is ListUtils.joinToString; elsewhere callers move to CollectionUtil.joinToString.

I keep the separator, the null arguments and the 62 exactly as they are, because the output must not change. A null rate should still be filtered out before joining, so a missing rate gives just the label. I still need to check that ListUtils.joinToString accepts the list that withoutNulls returns and has the same parameter order. A test should pin the exact strings for both patterns, with and without a rate.